When a product is added to favourites, the first wishlist event should report the item list it came from, which is the listing. The current favourites analytics test never checks this, so a missing or wrong list name could reach analytics without anyone noticing. The test should cover it.

In FavouritesAnalyticsTest, the handler emits three events. The first two are GenericAddToWishlistEvent and the third is a GenericRemoveFromWishlistEvent for "p2". For the first add event, the test compares campaignID, campaignHash, item.itemId and availability against "c1", "h1", "p1" and "true". It never looks at item_list_name. As a result, the list attribution could be missing, null or wrong and the test would still pass. I want the first event to also carry the listing banner type as its item list name.

The simplest fix is to add first.item_list_name to the compared list and expect BannerType.LISTING.toString(). Writing the expected value as a literal string would tie the test to today's text. Using the enum keeps the expectation matched to however BannerType renders itself. I leave the checks on the second event alone. Whether item_list_name on the second event should be null or something else still needs a look. BannerType probably needs to be imported in this test if it isn't already.